The reinsurance risk entity can be read but not filled in from code. Its attachments, currency, effective date, reinsurable, risk number, total insured value and version list have getters but no way to set them. Because of this, the project's reinsurance plugin cannot build a new reinsurance risk for a numbered reinsurable, tie it to the period's version list, or rebuild its attachments when the risk is attached or reattached. These fields need to be writable through the same bean interface the getters use, so that attaching risks to programs and working out ceding can work end to end.

Right now RIRisk offers typed getters for Attachments, Currency, EffectiveDate, Reinsurable, RiskNumber, TotalInsuredValue and VersionList. Each one reads through `__getInternalInterface().getFieldValue` with its `*_PROP` key. The setters for these fields are missing. GrossRetention, PolicyAttachmentProgram and LossDateAttachmentProgram are probably already settable, since the new plugin calls them and they are not part of this change. The new ReinsurancePlugin sets TotalInsuredValue on every attach and assigns a freshly built attachment list through setAttachments. That list holds the kept facultative attachments plus one per active, in-force treaty. Building a new RIRisk for a reinsurable also has to set its reinsurable, number, currency, effective date and version list. So those setters are what blocks the feature.

I'll write each setter in the same shape as the getter next to it: `__getInternalInterface().setFieldValue(PROP.get(), value)`, taking the getter's declared type. That means Attachments takes a raw `java.util.List`, and TotalInsuredValue takes `java.lang.Object` rather than a MonetaryAmount. Narrowing these types would break symmetry with the getters and with how the bean stores them. I'm not adding validation or defaulting, because the plugin already handles a null attachment list and a null gross retention. Putting the field writes anywhere other than the bean would step around the persistence layer.

Other pieces move with this. RIRiskVersionList needs setRiskNumber and addToAllVersions. PolicyPeriod needs addToRIRiskVersionLists. Reinsurable needs a getReinsuranceCurrency getter so the plugin can read the currency it copies. A test should attach a reinsurable that has no number and check that it gets one. It should also check that the RIRisk ends up with the risk's total insured value and the program's active treaties as attachments, that existing facultative attachments survive a reattach, and that each setter round-trips through its getter.